In the flexible widget list, widgets without an id do not keep their identity between recompositions. They lose their remembered state, get rebuilt each time, and can make the scroll position jump. Widgets with a null id should stay stable while the list recomposes, and widgets that have an id should behave as they do now.

Today `flexibleWidgetList` uses `itemsIndexed` with the key `item.id ?: View.generateViewId()`. Compose can call the key lambda again on later passes, and `generateViewId` returns a new value on every call. So a widget with a null id gets a different key each time. The lazy list then treats it as a new item, throws away its remembered state and composes it again. That is the bug. I want no key at all for those widgets, so Compose falls back to the item's position. The `itemsIndexed` key lambda has to return a non-null value, but `item(key = ...)` accepts a nullable key. So I'll loop over `widgetModifierList` and emit one `item` per widget, keyed by `widgetModifier.id`, and drop the `View` import.

I could key null-id widgets by their index inside the lambda instead. But that just adds a second, mixed-type key scheme when a null key already gives position-based behaviour. `contentType` stays as `id`, and duplicate non-null ids would still fail as before. A test should check that a widget with a null id keeps its remembered state across a recomposition, in a list that mixes widgets with and without ids.